Package-name lookups for broadcast and alarm action strings are spread across monitors and managers through the engine utility class. Those lookups should come from one shared app-level utility. This keeps every action prefix consistent, so alarms and broadcasts still reach the receivers meant for them.

AeroplaneToNormalMonitor builds its alarm action from EngineUtils.getPackageName2() plus the suffix ".driving.monitors.ACTION_AEROPLANE_TO_NORMAL_MONITOR_ALARM", using the import app.trip3.EngineUtils. The same pattern repeats in the other monitors, the activity managers and BroadcastActions. Some of those callers use getPackageName() and others use getPackageName2(), which is inconsistent. I want one source, so here I replace that import with trip.AppUtils and call AppUtils.getPackageName2(). The suffix stays exactly as it is. Whatever receiver or alarm filter matches on this action then still matches, provided AppUtils.getPackageName2() returns the same prefix EngineUtils did. That equivalence probably holds, but it still needs a check.

The string is a static final field, so it is evaluated when the class loads. AppUtils must be usable at that point, before any context setup that it might rely on. Every monitor has to move together; otherwise a sender and receiver could end up with different prefixes. Other callers still need a search. A test should check that the constructed action equals the package prefix followed by this suffix.